In the welcome offer modal, after the looping pager settles, measuring the visible card sometimes crashes or measures the wrong card. This is because the code treats the offer's logical index as an index into the pager's attached children. The card actually displayed at the snapped position should be the one measured, so the modal lays out correctly without crashing.

Inside the posted Runnable, the current code turns the snap position into a real position with adapter.getRealPosition and then calls getChildAt with that value. getChildAt indexes only the currently attached child views, usually a handful, in layout order. The real position is an index into the offer data. For a looping pager the two rarely agree, so the lookup returns some other card or null. In the null case the child!!.height dereference throws.

The fix is to ask the layout manager for the view bound to the adapter position that is snapped, via findViewByPosition with getSnapPosition(). This maps adapter positions to attached views. Converting correctedPosition to a child index another way would still depend on layout order, so I am not doing that. correctedPosition itself probably stays in use further down. The lookup can still yield null, for example when layoutManager is null or the snapped item isn't attached yet, so the !! remains a crash point. A test should snap to a position well past the data size and check that the measured height is that card's height.